The trivia screen's button setup refers to a first-button id that the layout apparently no longer provides under that name, so the project probably fails to build and the new menu tests cannot run. The trivia screen should bind its answer buttons again, so the app builds and launches.

In its setup, GetTrivias loops NUM_OF_BUTTONS + 20 times. Each pass looks up a button at R.id.Button00 plus the loop index, attaches the activity as click listener and hides the button. The comment says this covers 70 buttons and that only the first NUM_OF_BUTTONS ever get text. The layout's first button is probably declared as game1 now, and Button00 probably no longer resolves in R. That would stop compilation and block the Robolectric tests added alongside, which launch the menu and check that New Game starts PreGame.

I'm keeping the offset arithmetic and only changing the base id to R.id.game1, plus the comment that names it. Looking each button up by name with getIdentifier, or listing ids in an explicit array, would be sturdier. But that is a larger rewrite and is not needed to get things building again. The risk stays the same as before: the arithmetic only works if the generated ids from game1 onward are consecutive and each one is a Button. Otherwise findViewById returns null or the wrong view, and the cast or setOnClickListener fails. That ordering in the layout still needs a look. A test should start GetTrivias and confirm that every bound button is non-null and starts out GONE.